The video list adapter sizes its video frame through `DensityUtils` helpers named `a` and `b`. Those names say nothing about what each call does: the one-argument `b` returns a screen width, and the other helpers convert between pixels and density-independent units. This makes the sizing code hard to read and easy to get wrong. Other adapters are moving to descriptive helper names, and this adapter has to follow or it will no longer match. The layout must stay exactly as it is.

`initVideoSize` reads the screen width with the one-argument `b(context)`. It then turns that width into density units with the two-argument `b`, derives a 710:400 height, and stores both in `videoSize`. The bind method later turns those values back into pixels with `a` and assigns them as height and width of both `fl_video` and `iv_video`. The trouble is that the overloads of `b` mean two different things, and nothing shows which way `a` converts. The sibling adapters (the news list, hot video and hot line adapters) are moving to `getScreenW`, `px2dip` and `dip2px`. This adapter has to switch with them so it keeps compiling against the renamed helpers and reads the same way.

I am mapping each call one for one: the one-argument `b` becomes `getScreenW`, the two-argument `b` becomes `px2dip`, and `a` becomes `dip2px`. I am not rewriting the math, for example to work in pixels throughout, because the round trip through density units and the integer truncation in the ratio determine the current pixel sizes. Changing them is a separate question. A check should pin down that on a given screen density, the frame and image widths and heights come out the same as before. I still need to look through the rest of the project for any remaining callers of the old names.